The GUI manager has two `onTick` overloads. One takes an int and shows a status message from a resource id. The other takes a float and is the per-frame tick. This makes tool code that shows a hint look like frame-timing code. It also makes calls easy to send to the wrong overload. Showing a message needs its own clearly named entry point, separate from the frame tick.

Right now `GuiManager` declares `abstract void onTick(int elapsedMillis)` and `abstract void onTick(float elapsed)`. The int version is really a message display. `GuiManager01` and `RecordingGuiManager` implement it by looking up a resource string and posting it to the UI thread. The draw loop calls `onTick((float) elapsedMillis)`, and that cast is the only thing that picks the frame overload. Tools such as `SelectObjectsTool` call `ctx.onTick(R.string...)` to show selection hints, so the parameter name `elapsedMillis` is simply wrong.

I'll rename the int method to `showMessage(int messageId)` in the abstract class and in both implementations. Then I'll update every tool caller: `SelectObjectsTool`, `SelectObjectTool`, `ShareTool`, `RecordVideoTool`, `ChangeViewTool`, `NewObjectTool`, `RotateObjectTool`, `MoveLightTool` and `ScaleObjectTool`. Once the overload is gone, the draw loop's cast is no longer needed. That call can pass `elapsedMillis` directly, though whether it still converts to float depends on that variable's type. A quick test should confirm that selecting a tool still shows its hint text and that frame ticks still arrive.